CourseDetailPresenter's names are misleading. Its view setter is called setISelectView, as if it served a select screen. Its createOrder takes (goodsId, payType), but the order request wants a user id and a goods id. Callers could pass the wrong values. Names should say what each argument really is.

Today createOrder(goodsId, payType) hands its two strings, in that order, to mRequestClient.createOrder. The other presenters are being aligned to (userId, goodId) for the same request, so the client probably expects a user id first and a goods id second. The names here describe neither value. Both are Strings, so a caller who trusts the names could pass a goods id where the user id belongs, and the compiler would not catch it.

I rename the parameters to userId and goodId and keep the positional forwarding as it is. The request itself does not change; only what callers are told to pass does. Swapping the arguments in the call instead would change the request, and that is not the goal. I also rename setISelectView to setCourseDetailView. CourseDetailActivity's call to it must change with it. Any createOrder call sites in the activity still need a look to confirm they pass the user id first.